The authentication layer still runs on its own request, payment-info, signature and result-code types, while the rest of the SDK has moved to a shared set. So the auth interface and its implementations cannot take the objects callers already hold, and result codes go to a different holder than the one the rest of the SDK reads. The auth code should use the same payment-info, request-provider, signing and error-message types as everything else. Every observable behaviour must stay as it is: the same result codes, return values and retry counts.

Right now HttpAuthApi takes a RequestInfo on every public entry point: postRequest, postWithRetry, postRequestRetry, getResultCode, getCopyright, getOrderId, requestAuth, checkAuth, queryOrder and verifyAuth. It reports outcomes through ResultMessages.setCode and setEnabled. The landscape branch of postRequest gets a signature object from Base64Util2 and passes it to the builder with setSidProvider. Each retry builds the request string with buildRequest. getOrderId makes its own QueryRequestBuilder and casts the parser to QueryResponse, and it reads getText, getTagName and getOnderValidDate from that parser.

The trouble is that these types sit beside the shared ones, PayInfo, CopyrightProvider and ErrorMessages, which other code in the package already uses. AuthXmlParser.processAuthorization, for example, passes its payment info straight into the AuthApi providers. While the interface takes the older types, callers have to adapt their objects first. Codes written to ResultMessages also may never reach whatever reads ErrorMessages. I could put adapters at the edge, but that keeps two models alive and leaves a real chance that the two code holders disagree. I would rather move the interface and every implementer to the shared types together. That means AuthApi, HttpAuthApi, LocalAuthChecker and ResourceLoader all change in step.

In HttpAuthApi most of the work is mechanical. Parameter types become CopyrightProvider and PayInfo, and every ResultMessages call becomes ErrorMessages.setErrorCode or setEnabled with the same numeric code in the same place. The less obvious parts are these. The request is now built through resolve(context, info, null), and I still need to check what that third argument controls so that null really means the plain request. The signing step in postRequest now asks CasClientA.makeSidSignature for a SignView, checks getResult_1 where it used to check getStatusCode, clears with CasClientA.clear on failure and hands the result to setSignView. The clearing done on code 14 in checkAuth, and the matching clearing in getOrderId, now calls CasClientA.clear or CertClient.clear, still chosen by BillingConfig.getLandscape().

getOrderId switches to QueryRequestBuilder2 and casts to QueryResponseParser. It now reads getResult for the return code, getSignature for the order id and the value passed to verifyAuth, and getValidDate for the valid date. I need to confirm that these accessors return the same fields the old ones did. In particular, getSignature has to carry the order-id tag, or the stored order id changes without anyone noticing. The cast also means any caller still passing another parser type will fail with a ClassCastException, so I have to check the call sites. checkAuth still calls responseParser.getTagName() on the plain XmlElementHandler, so I leave that line alone.

Edge cases that should stay as they are: getResultCode keeps 709 as the default and still sets it when the response is null. getOrderId still turns the result string into a number with Integer.valueOf, so a non-numeric value still throws. When getResult is null, code stays 0 and still goes through the response check, exactly as before. postWithRetry keeps its 115, 232 and 300 paths, and a parsed 200 response still sets code 0. The unparsable-200 path in postRequest and postRequestRetry still sets 119 and returns null without retrying.

Tests should focus on the codes. For each failure path in postRequest, postWithRetry, getOrderId and getResultCode, assert that ErrorMessages ends up with the same value ResultMessages used to get: 110, 115, 118, 119, 121, 232, 241, 300 and 709. Also check that setEnabled is still false for mapped codes and true only for unmapped ones. A getOrderId test with a stubbed QueryResponseParser should confirm that the order id, valid date and trade id written to PayInfo come from the new accessors. A compile-level check that every AuthApi implementer still overrides all seven methods will catch any provider I missed.